FilterRideEmitContinuation, and its sibling continuation classes in the data layer, extend and take opaque types named c_2 and d_2. Nobody can tell from them what these classes are. They should be expressed against the standard Kotlin coroutine types, so that readers and tooling recognise them as suspend-function state holders. Behaviour must stay the same.

FilterRideEmitContinuation currently extends f5.c_2 and its constructor takes a d5.d_2 completion, which it passes to super before storing the ToSetFlowMapper. The fields stay as they are: mapper, result, label and savedValue. In shape it is the usual per-call state object for a suspend emit. The base is probably ContinuationImpl and the parameter probably Continuation, but the opaque names hide that. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and leaving the body untouched.

This only works if every caller does the same thing at once. ToSetFlowMapper, FilteredRideFlow and the other flows and collectors must pass a kotlin Continuation, and any remaining use of d_2 or c_2 has to go. Otherwise the types won't line up. The sibling classes (MappedEmitContinuation, FilterEmitContinuation2, the repository continuations) follow the same pattern. Nothing should change at runtime. A test should collect FilteredRideFlow and check that the emitted values are unchanged and that suspension still resumes correctly through this continuation.